When adding a product to the cart succeeds but the server returns an empty list, the progress dialog is never closed. The user is left with a spinner over the product page. The dialog should always be dismissed when the add-to-cart handler finishes, including on this empty-result path.

In both add-to-cart callbacks in ProductPage, a successful response calls parent.showMessage with the success text and then reads paramObject.getList(). If that list is empty, the callback returns at once. That early return skips the progress-dialog cleanup, which probably happens further down after the cart badge count is summed from itemCount. So the dialog stays open. The fix is to call parent.closeProgressDialog() just before that return in each branch. I am not restructuring the method with a finally block, because these are nested anonymous callbacks and a local guard is the smallest change.

The same pattern exists in NewProductPage and CartButtonOnClickListener. They need the same guard, and the listener also needs it on the re-login path. A test should feed a successful response with an empty list and assert that the dialog is dismissed and the badge count is unchanged.